The Robolectric test classes for record forms, stats charts, tools and manage/settings each repeat the same setup: the database handle, starting the main menu, picking its first user, and opening a screen through a menu button. That duplication has already drifted, so the setup should live in one place that all of them share.

RecordFormsTest has its own copy of the setup: a medic_db_adapter from MainMenuTest.db(), an @Before that builds main_menu_icons and takes userIds[0], and a generic openFromMenu that clicks a button and builds the next started activity. StatsChartsTest carries a nearly identical copy with an unchecked raw-Class cast. ToolsTest and ManageSettingsTest also mount external storage and set a fixed 2024-03-05 14:15 time, and ManageSettingsTest has its own openManage. I'll pull all of this into an abstract base that every class extends. I'm choosing a base class over a JUnit rule because the tests read db, menu and userId directly as fields.

The base mounts storage and fixes the time for everyone. RecordFormsTest and StatsChartsTest never did that before, so I need to check they don't depend on storage being unmounted. With the base in place, RecordFormsTest drops its fields, its @Before and its openFromMenu, along with the now-unused Before import. It keeps openForEdit. Its existing tests should still pass without edits, which confirms the behaviour is unchanged.